In the QR pass list, the "to" field on each pass card shows the wrong thing. It runs the pass's validity date through the product-name lookup. It should show the destination station's readable name, so riders can see where the pass takes them.

In QrPassAdapter's binding code, fromText gets AppUtils.getProductDisplayName(productId), which makes sense. toText, however, passes passTicketModel.getValidTill() into the same getProductDisplayName. That is a validity value, not a product ID, so the lookup is meaningless. It probably ends up showing a fallback or the raw value instead of a destination. The model has getDestName, which appears to hold a station code, and AppUtils already has getStationNameByCode to turn codes into names. Using those two fits the "from/to" layout of the card better than formatting the validity date into that slot.

Before changing this I'd check what getStationNameByCode returns for a null or unknown code, since pass types without a destination may leave destName empty. I should also confirm that destName holds a code and not an already-resolved name. A test should bind a pass with a known destination code and assert that toText shows the mapped station name.